In the client analysis screen, the title-bar right button opens client details, but its click handler is called `openProduct`. That name is misleading. The handler should be named for what it actually opens, and the generated view binding has to keep calling it correctly.

In the activity, the `@OnClick(R.id.btn_title_right)` method is named `openProduct`. It builds a Bundle and puts the client id, parsed with `Long.parseLong(clientId)`, under "id". That is clearly client information, not a product. The ViewBinding class hardcodes the method name in two places: the description string passed to `Utils.findRequiredView` ("field 'product_btn' and method 'openProduct'") and the `target.openProduct()` call inside the `DebouncingOnClickListener`. If I rename the activity method to `openClientInfo` without touching the binding, compilation breaks.

I'm renaming both the method and the binding's call and message string together. Regenerating through annotation processing would do the same thing, but the binding file lives in source here, so I edit it directly. The field `product_btn` and `productBtnView` keep their names, because this change is only about the handler. Behaviour is unchanged, and a non-numeric `clientId` still throws `NumberFormatException`. A test should click `btn_title_right` and check that the client-info screen opens with the parsed id.